The frequency check in ExemptManager marks the request as blocked exactly when the strategy passes, which is backwards. Requests that pass are reported as blocked, and failed ones as allowed. A sampled exploration that lets a failing request through is also ignored. Callers reading the blocked flag act on the wrong answer. The flag should be true only when the request is actually refused.

Right now the check calls state.setBlocked(strategy.isPass()) before the exploration is even read. That inverts the meaning of "blocked": a passing strategy sets blocked to true. It also runs before callExempt is computed. callExempt is already the real "let it through" decision: strategy.isPass() or a non-null exploration that isSampled(). So a sampled exploration on a failing strategy would leave blocked false only because of the inversion, not by design.

The fix is to compute callExempt first and set blocked to !callExempt. I don't just flip it to !strategy.isPass(), because that would still mark sampled explorations as blocked even though the request goes through. The drop-feature report already uses callExempt, so the two now agree. The ToggleState doc comment describes the old copying behaviour and needs rewording. Tests should pin four cases: a pass gives blocked false, a fail with no exploration gives true, a fail with a sampled exploration gives false, and a fail with an unsampled exploration gives true.